The data-binding implementation classes, among them ActivityAudioChatBindingImpl, register their view IDs through R.ViewIds, which is not where Android places view IDs. View IDs belong under R.id. These static initializers should resolve against R.id so the bindings build and map their views correctly.

In ActivityAudioChatBindingImpl the static block fills sViewsWithIds with four IDs: tvChatRoomInfo, tvStatus, rvChatReader and bExit. They are keyed by slots 2 through 5, and slot 1 is taken by the included chatroom_custom_input_text layout. All four are looked up under R.ViewIds. The generated R class keeps view IDs in R.id, so these references probably do not resolve. The fix is to switch the qualifier to R.id and leave the slot numbers unchanged, since the private constructor depends on those slots. Adding an alias class would only hide the mismatch.

The same mistake appears across the other binding implementations. HashtagItemBindingImpl, ActivityCampBindingImpl, FragmentTagsTabBindingImpl and the others all need the same one-word correction. I should search the project for any remaining R.ViewIds reference. A test should inflate the audio chat layout and confirm that tvStatus, rvChatReader and bExit are non-null in their expected slots.